The paginated insert for crypto staking positions can clear the table on a full refresh and then write the new items in separate steps. An observer or a crash can catch an empty or half-written table. The delete and the insert should commit together as one unit.

Right now the generated CryptoStakingPositionDao_Impl overrides insert(pageCursor, items) by calling super.insert directly, and its doc comment says only the single-item and Iterable inserts touch the database. The interface default does the work: a null cursor means a full refresh, so it clears the whole table and then inserts. Nothing wraps those two steps, so each one commits on its own. A Flow observer can probably emit the empty table between them, and a failure after the delete leaves no data at all.

I'm marking the interface method with @Transaction. The implementation then runs super<CryptoStakingPositionDao>.insert inside performInTransactionSuspending(__db), and I'm updating the KDoc to say so. The qualified super names the interface for the call inside the lambda. The nested inserts that already use transactions should join the outer one. The non-null cursor path becomes a plain insert inside a transaction, which costs nothing. A test should refresh with a null cursor while observing the table and check that no empty state appears in between. It should also check that a failing insert rolls back the delete.